When the player screen goes to the background and comes back, playback does not behave properly. The player is not released when the activity stops, so it keeps hold of its resources while the app is not visible. On return, the programme that was playing should pick up near where it stopped. Today a saved resume point can also carry over to whatever programme is opened next, so a different programme starts partway through instead of at its beginning. I want all three fixed and covered by a test, so this lifecycle path cannot regress unnoticed.

In MainActivity, onPause and onStop do not release the player today. onStart reads needRePlay and creates the player only when x_2.a > 23; otherwise onResume creates it. So the creation side is already split by that condition, but nothing tears the player down. The EPG listeners that onStop removes are also never added back in onStart. I also need to check where resumePosition is applied. playEpg probably seeks to any saved point, and nothing clears that point when the user picks a different programme, which explains the wrong start offset.

The fix in MainActivity mirrors the creation side. onPause releases the player when x_2.a <= 23, and onStop releases it otherwise, so each release matches the callback that created the player. I could release in onStop unconditionally, but then the x_2.a <= 23 path would create a second player in onResume without having released the first in onPause. onStart adds mOnExActListener and mOnEpgListener back. Where a newly loaded EPG is played from a click, resetResumePosition runs before playEpg, because a resume point belongs to the programme it was saved for. I am also making the behind-live-window branch of w() call playEpg on the playing programme after initPlayer. Otherwise it would be left with a fresh, idle player.

For the test, I need the activity's lifecycle controller in PlayTest, not only the activity. CountryNetworkTest already overrides launch() to keep an ActivityController. I am moving that field and the launch body into AppTestBase so every test can drive pause, stop, start and resume, and deleting the override. The week-row click that waits for a new day's programmes is currently inline in the first test. I will extract it into a showDay(day) helper because the new test switches days twice. assertStreamRequested currently checks whether the request list contains the stream URL. It becomes a count of matching requests, so the test can tell whether the same programme was requested again after restart. The "> 0" form keeps the old meaning for existing callers.

The new test plays a programme from yesterday, waits until player().h() exceeds 1000, then calls pause().stop(). After that the player field must be null, and resumePosition must hold a value. I read both by reflection, since nothing public exposes them. player() casts to k0.e0_2; the names are unclear, but h() reads as the current position. After start().resume() the test sends a CONNECTIVITY_ACTION broadcast. That is probably what re-registering the network receiver triggers on a real device, through the sticky broadcast, and probably what drives the replay. The Robolectric controller does not deliver it on its own. The test then waits until the stream for that programme has been requested more times than before the stop. It asserts the position is at least the saved one.

To pin down the reset, the test then switches to day 2, clicks a programme there, and expects position 0. Without the reset in the EPG-click path, the leftover resume point would seek the new programme forward.

For edge cases: driving pause then stop works for either branch of the x_2.a condition, since either way the player is gone by the time stop returns. The "at least saved" comparison tolerates playback having advanced after the seek. Waiting on the request count, instead of on player state, avoids racing a player that onResume has created but that is not yet playing anything.